On the baby feeding and puzzle game screens, the back button leaves the screen and stops all sounds on any release of a touch that began on it, even when the finger slides off first. It should navigate only when the press actually completes as a click on the button.

In GameScreen29, the back button's InputListener stops every sound in its touchUp and then calls game.setScreen(new BabyFeedingMenu(game)). The stage sends touchUp to the listener that claimed the touchDown, wherever the pointer is released. So a child who touches back and drags away still leaves the screen. To tell a real click from a cancelled touch, I gate the whole body on back.isChecked(). The button's own click handling probably flips its checked state only when the release lands over it, before this listener runs. That is worth confirming from the listener order.

I could instead compare x and y against the button bounds by hand, but isChecked() reuses the button's own hit logic. It also keeps the edit to a wrapper around the existing stops and setScreen call. The same pattern applies to the other feeding screens, including those that show an interstitial ad first, and to the puzzle screens that return to BabyPuzzleMenu. The remaining screens still need a look. A test should check two cases. Releasing outside back keeps the current screen and its sounds. Releasing over back stops the sounds and switches the menu.